The one-yuan draw page and its dialogs break when something goes wrong. A failed room-list request behind the "go" button on the end-of-draw dialog, a failed first-charge offer request, or a failed "has this user paid?" check all reach RxJava with no error handler, which ends the app on a device. A second tap on "go" while the draw runs should be ignored, and leaving the page mid-draw should end the draw rather than let it finish in the background. Each of these should fail quietly and leave the screen usable, with tests that pin this down.

Today the subscriptions in EndReceiveDialog.getLiveList and NewFirstChargeDialog.isRecharge pass only a success lambda. A failed request therefore becomes an OnErrorNotImplementedException that RxJavaPlugins routes to its global handler, and on a device that ends the app. The offer request in NewFirstChargeDialog does have an error lambda, but it prints the trace and then throws an IllegalStateException. That is just as fatal, and it leaves the dialog with no artwork. The Glide target for the button image also calls requireView, which throws if the bitmap arrives after the dialog has lost its view.

The fixes in those dialogs are small. Both bare subscribes get an error lambda that prints the trace, which matches what the code already does elsewhere. The throwing branch for the offer instead shows the built-in first_charge_bg and first_charge_btn art through view?, the same outcome as an offer with no id. The Glide callback switches to view? so a late bitmap is dropped rather than crashing. I considered a global RxJava error handler, but it would hide every unhandled error in the app, and the existing code already handles errors at the call site, as the offer request does.

For the draw itself I want two things from YiYuanActivity. A second tap on goto while the highlight animation runs must not start a second draw, and the draw request must be sent only once. Destroying the activity mid-animation must stop the animation and must not send the draw request at all. How the activity tracks a running draw and where it cancels its timers still needs a look, probably around its handler or Rx timer and onDestroy.

Most of the work is in YiYuanTest. In the existing goto test I add an immediate second tapGoto, and after the six-second idle I assert exactly one request to /config/sm1yuanDraw. Before a room is put back, I route /live/liveList to throw a StubError of 500, tap goto on the end dialog, and wait for the second liveList request. Because the error comes back on the main thread, a short sleep and one more waitUntil are needed before the crash check. Then LiveApi.register restores the normal route so the rest of the test still reaches enterRoom. The RxJavaPlugins error handler that is already in place catches any crash across all three taps, and the existing assertNull(crash) covers them.

A new test builds YiYuanActivity with the user marked as recharged, waits for tate to be 1, taps goto, then pauses, stops and destroys the activity and idles for six seconds. It asserts that imageView2 still holds award_3_n, which is probably its plain art and not the highlighted spot where the draw would have stopped. It also asserts that no draw request was made.

The dialog test routes both /config/newFirstCharge and /config/isRecharge to fail. It installs an error handler and shows NewFirstChargeDialog on a host. It waits for firstChargeBuy to become visible, or for a crash, and then checks that firstChargeBg is visible too. A pause and resume of the host triggers the paid check. After that request fails, the test asserts there was no crash and that the dialog is still added. A finally block resets RxJavaPlugins and calls YiYuanApi.register, so the failing routes do not leak into later tests.